The talk-answer presenter does not line up with the shared network callback's generic contract. It passes nullable type arguments such as ClassTalkInfo? and Any? to SubscribeCallback and BaseResponse. It should match the contract, keep nullability on the delivered data only, and behave exactly as before.

Right now TalkAnswerPresenter builds two anonymous SubscribeCallback objects, one for queryTalkDetail and one for subTalkAnswer. In both, the type argument itself is nullable, and the matching BaseResponse in onSuccess is nullable too. The callback's contract is probably moving to a non-null type parameter, with only the data argument nullable. That makes SubscribeCallback<ClassTalkInfo?> the wrong shape, and these overrides probably no longer match. The same adjustment is happening across other presenters. Some of them now also call a constructor with (), or swap MutableList and MutableMap for List and Map, which suggests SubscribeCallback is now a class.

My fix is to make the type arguments non-null: ClassTalkInfo and Any. I keep data nullable, so initAnserInfo(data) still receives a possibly-null value. I'm not adding !! or null checks, because a null payload should still flow through as it does today. The bodies stay the same: hideLoading, the "发布成功" toast and the refresh notification. The onFailure overrides, which this edit doesn't touch, still need checking against the new contract. A compile of the module is the main check. A test could confirm that a null data value still reaches initAnserInfo without crashing.